The subclass constructors of EditMindmapVM name their parameters inconsistently, and often wrongly. In TemplateShowShareMindVM they are curveLine, colorOrange, sheetId and saveFlag. The comment describing the defaults has the same problem. Readers misread what each argument means. The parameter names and the doc comment should match what the base view model actually receives: a line layout, a colour index, a parent id and an empty-node flag.

TemplateShowShareMindVM has a nine-argument constructor that forwards everything straight to the EditMindmapVM super constructor. Its parameter names differ from the sibling subclasses and don't describe the values. colorOrange suggests one fixed colour, but the value is really an index; the four-argument constructor's comment says the default is 3. The comment also calls the -1 default a "sheet id" and the boolean a "saveFlag". CrispsMindVM and TemplateNewMindVM are being aligned on parentId and emptyNode at the same time, so I'll rename this file to lineLayout, colorIndex, parentId and emptyNode and update the Javadoc to match.

This is purely a rename. The argument order and the values passed to super stay the same, and Java callers bind by position, so no call sites need to change. The same sweep also fixes ShareGroupEditMindmapVM. There the first two parameters were named previewId and detailsId but passed through in that same order. Renaming them to detailsId, previewId keeps the positional pass-through identical, so no behaviour changes there either. Because there is no behavioural change, no new test is needed beyond confirming the module still compiles.